The charge session view model still builds its coroutine job, scope and state holders through unclear short names, and gets its network services from the old Retrofit client's lazy fields. This makes it hard to read. It no longer matches the API client, session DAO and repository accessors that the rest of the app now uses. I'd like it to use the standard kotlinx coroutine and flow types and the current network and database entry points, as the station, vehicle and map view models do. Behaviour must stay the same: the same initial values and the same main-dispatcher scope tied to one job.

Today the constructor creates its job through an unclear call, `i0_2.a()`, and casts the result to `k1_2`. It takes the main dispatcher from `th.q_2.a` and wraps the dispatcher plus the job into a `th.g_2` scope through a chain of helper calls. Every state holder the view model creates itself comes from `fg.k_2.a(initial)` cast to `rh.p_2`. The two network services are pulled from `RetrofitClient.instanceHolder` through `retrofitTelreFenService` and `retrofitSecureCustomerAuthenticationService`. `remoteSession` is the DAO's `getAll()` LiveData, and several repository values are read as bare fields. None of these names says what the object is, so a reader can't tell a job from a scope or a flow without tracing the casts.

The need comes from the surrounding code moving on. The station detail, vehicle and map view models are being moved to `CompletableJob`, `CoroutineScope` built from `Dispatchers.getMain().plus(job)`, and `StateFlowKt.MutableStateFlow`. They also get their services from `ApiClient.ApiClientHolder.getInstance2(...)`. Probably the old service interfaces and the Retrofit client lookup are going away too. If this file keeps its old references, it either stops compiling or stays the one odd view model. So I'll build the job with `JobKt.Job(null)`, build the scope with `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job))`, and type every state field as `MutableStateFlow`. I'll get the session and payment services from the API client holder and cast them to the renamed API interfaces. I'll observe the session through `getPlaceDao().observeSession()` and switch `currentUser`, `refreshStatus` and `authStatus` to their getters.

One choice is whether to give the flows type parameters, as the map view model does with `MutableStateFlow<String>` and similar. I'll keep them raw here. Callers elsewhere probably read these fields without generics, and changing field types is a separate step from swapping the names. The goal is the same behaviour under readable names.

The edge cases are the values that must not drift. `paymentState`, `chargeSessionId`, `errorMessage`, `authToken` and `remoteSessionState` start as null. `loadingState` starts as `Boolean.FALSE`, `unitSystem` as `UnitSystem.METRICAL`, and `retryCount` as 0. The `Objects.requireNonNull(mainDispatcher)` check stays. So do the unused `defaultDispatcher` local and the unused service locals, since removing them isn't part of this work. The casts on the service objects need a look. `getPaymentService()` is cast to the TelreFen API, and if the holder hands back a different type, construction fails with a class cast error. Likewise, `observeSession()` on the place DAO has to return the same `TelreFenSession` LiveData that `getAll()` used to, and I still need to check its query.

Other places have to move with this. The user repository must expose `getCurrentUser`, `getRefreshStatus` and `getAuthStatus`, while `loginStatus`, `portalUser` and `deviceInfo` remain fields. The DAO must provide `observeSession`, the API client holder must provide the two service getters, and the renamed API interfaces must exist. The sibling view models should also be checked so they all build scopes and flows the same way. I'll also update the code comment that names the DAO method.

A test should build the view model with a test main dispatcher. It should check each flow's initial value against the defaults listed above, and that `coroutineScope`'s context holds `coroutineJob`, so cancelling the job cancels the scope. It should check that `remoteSession` is the LiveData returned by the DAO. It should also confirm that construction doesn't throw, which pins down that both service casts match what the API client returns.